The test helper for swiping a page can only drag downward from the top, which covers refresh gestures. Tests also need to drag upward from the bottom of a list to trigger "load more", so that paged lists, such as goods or collections, can be exercised the way a user scrolls them. Existing callers should keep working as before.

Right now `pull` in `AppTest` sends one ACTION_DOWN at y=10, then twenty ACTION_MOVE events that each go 40 pixels further down, and finishes with an ACTION_UP at y=810. That imitates a pull-to-refresh from the top and nothing else. Some upcoming tests, probably in the new goods and collection tests, need the reverse gesture: a finger that starts near the bottom and moves up so the list asks for its next page.

I'll give `pull` a boolean `up` parameter that defaults to false. Existing calls then stay unchanged and still produce the same downward drag. A separate helper would mostly copy the same event loop. The only difference between the two gestures is where the finger starts and which way each step goes. So I'll pick a start of 810 with a step of -40 for upward, or 10 with 40 for downward, and build every event from those two values. The ACTION_UP position then becomes start plus twenty steps. For the downward case that is 810 again, so today's behaviour holds exactly. For the upward case it is 10, the mirror of the downward gesture. A test should check that an upward pull on a paged list asks for the next page and adds items to it.